The myTarget interstitial holder wires itself to its activity's lifecycle through unclear short-named types: an interface, an event annotation and two one-letter registration calls. It should use the standard androidx lifecycle API instead. Registering in the constructor, loading an ad on every resume (skipped for premium users), and destroying the ad and unregistering on destroy all need to work against a real FragmentActivity lifecycle, including under Robolectric app tests.

Right now MyTargetInterstitial implements hb. It registers with activity.getLifecycle().a(this) and unregisters with c(this). Its hooks are marked @qb(fb.b.ON_RESUME) and @qb(fb.b.ON_DESTROY). None of these are names the androidx Lifecycle exposes. A FragmentActivity's lifecycle offers addObserver and removeObserver and dispatches Lifecycle.Event values, so this wiring does not line up with the real lifecycle. I want to implement LifecycleObserver and call addObserver and removeObserver. The two hooks will carry @OnLifecycleEvent with Lifecycle.Event.ON_RESUME and ON_DESTROY, and the unclear master imports go away. MyTargetVideoRewarded has the same pattern and gets the same treatment, including its empty ON_PAUSE hook.

I could switch to a LifecycleEventObserver lambda, as the new network helper does, or to DefaultLifecycleObserver. Both would change the public onResume and onDestroy shape for little gain. OnLifecycleEvent is deprecated, but it keeps these methods and their doc comments untouched and keeps the two myTarget classes alike. In onDestroy I keep the order as it is: destroy the ad, remove the observer, then null the activity. Removing an observer while an event is being dispatched is allowed. A test should check three things: resuming the activity triggers loadAd for a free user, a premium user gets no request, and destroying the activity destroys the ad and leaves activity null.